SRedDotTextView keeps its own flag for whether the red dot is showing. That flag can drift from what the view actually draws, and its only use is in tests. The view should keep no extra state. Tests should check whether the dot is really drawn after the text.

Right now setRedDot stores `show` in mRedDot, builds a small GradientDrawable when it is true, and calls setCompoundDrawablesRelative with that drawable in the end slot, or with null when it is false. hasRedDot just returns the stored field. That is a second copy of the state. If anything else sets the compound drawables, for example a call straight to setCompoundDrawablesRelative, the flag stops matching what is on screen. The only callers I know of are assertions in the settings tests. The source of truth is already the end compound drawable, so I am deleting the field and the getter rather than trying to keep them in sync.

SettingsTest has to change with this. I'll add a small helper that reads getCompoundDrawablesRelative()[2] on the TextView and checks it for null. Then I'll rewrite the backup and FAQ dot assertions to use it and drop the widget import that is no longer needed. Other callers of hasRedDot probably don't exist, but I still need to search the project before removing it.